Payment requests send wrong values for the game context fields. In VisaPackagePayment, roleId, roleName, PartnerId, Refcode, ext_game, ServerId and AppId are each filled from a session field whose name has nothing to do with the parameter: newPassword, oldPassword, password, gameId, lastError, vipLevel and serverId. The same wrong mapping appears in the other payment request builders. Each parameter should carry the session value it is named for, so that purchases reach the server with the right role, server, app and partner details.

Today the Visa package request reads its game context from the SdkSession singleton through fields whose names do not match the parameters. roleId comes from newPassword, roleName from oldPassword, PartnerId from password, Refcode from gameId and ext_game from lastError. In the non-VEGAID branch, ServerId comes from vipLevel and AppId comes from serverId. That last pair is the clearest problem: AppId is given a field called serverId, while ServerId takes a VIP level. Whatever the cause, every call site that reads these fields inherits the confusion.

The fix is to read each parameter from a session field named for it: roleId, roleName, partnerId, refCode, extGame, serverId and appId. The same mapping appears in VxuAddCoinPayment, AtmCoinPayment, VxuCoinPayment, AtmPackagePayment, WalletAddPackageRequest and probably more request builders. All of them have to move together, so the SdkSession field set and every caller stay consistent. I keep the request keys exactly as they are, including the odd "MerchanrId" spelling, because the server expects those strings. merchantId and DeviceId are already correct and stay the same. The VEGAID branch still leaves out ServerId and AppId. The password-named session fields may still be used by account flows, so those need a check before anything is removed or repurposed.

Whoever writes into SdkSession, such as the game-info setup path, also has to fill the renamed fields. If it does not, the requests will send null or empty values. That still needs a look. A test should set distinct values on each session field, build the Visa request in both account-service branches, and confirm that each parameter key carries its matching value. It should also confirm that ServerId and AppId are absent for VEGAID.